Order-list tests open a record by tapping a list row in its middle, but these rows carry their own buttons and links. A tap there can land on one of those controls rather than the row itself, so the detail screen may not open. Tests need a reliable way to tap a row so that it opens the record's detail.

Today `tap` in OrderTestBase finds the view's location in the window and dispatches a down and an up at its middle through the root view. Its comment claims that a list row tapped this way reaches the list's item click. That no longer holds reliably. The rows in the returns and lack-goods lists have their own buttons and links, probably including the complaint and buy-again texts that OrderListGoodsAdapter wires up. The geometric middle of a row can fall on one of them. When the touch lands on a child that takes the click, the row's own click handler never runs.

I'll leave `tap` generic and drop the misleading part of its comment. I'll add `tapRow`, which taps the row's first child, the line with the date and state, and keeps clear of the controls. This assumes the row is a ViewGroup whose first child is that line, so the cast needs a check against each list that uses it. LessGoodsTest and ReturnsTest switch to it. Their assertions that `next(...)` is the detail activity confirm that the tap reached the row.